The teacher app's API interface posts many calls to paths shaped like "v1/teacherApp/<methodName>", for example getStudentDetailInfo, applyRelieveTeaStuRelation and getStuHistoryClassList. The backend does not serve those names. It serves routes such as app/teachingWorkbench/getStudentDetail, app/lesson/applyRemoveTeaStuRelation and app/lesson/historyClassList. Because of this, the student detail, relieve-relationship and history-lesson screens cannot reach real data. The interface should use the routes the backend actually serves, as named in the existing service and endpoint definitions. The screen tests should check that those real routes are called.

Right now IApi gives most methods a path made from the Java method name under v1/teacherApp. Its header comment says every path follows ZmTeacherApiService's style, but that is not true for many entries. addTestPaper, applyRelieveTeaStuRelation, cancelComplainTicket, checkGroup, checkUpdate and others point at paths like v1/teacherApp/checkUpdate. The backend probably routes these under grouped prefixes instead: app/autoupdate, app/lesson, app/commonTicket, teachBbsFront/user and so on. Any call that uses a made-up path fails against the real server. The Robolectric screen tests still pass only because the fake backend is keyed on those same made-up strings.

The fix is to look up each method in ZmTeacherApiService and ApiEndpoints and copy the real route into its @POST annotation. I will keep the v1/teacherApp/<call> form only where neither source names the call. I am not renaming the Java methods. applyRelieveTeaStuRelation keeps its name even though it now posts to app/lesson/applyRemoveTeaStuRelation, so no callers or presenters have to change. One option the code suggests is to route these calls through ZmTeacherApiService itself. That would mean touching every call site and its response types. Correcting the annotations keeps the change inside the interface. The header comment needs rewording so it describes the new rule honestly.

In StudentScreensTest the fake backend has to register the corrected routes: getStudentDetail under app/teachingWorkbench, and applyRemoveTeaStuRelation, queryTeaStuRelationApplyAuditDetail and historyClassList under app/lesson. The sent() assertions have to look for the new path fragments. I want to match on a fragment that includes the group prefix, such as "app/lesson/historyClassList", and not just the last segment. That way the test pins down the full route, not only the final name. The request-body checks for "数学" and "搬家" stay as they are. Those checks still prove the subject and the typed reason reach the server. The relieve test also depends on the follow-up audit-detail query. Both of its routes must change together, otherwise the pending state "审核中" never shows.

The same update has to happen in the other screen tests that stub these endpoints. LessonScreensTest covers childLesson/classList, beforeClassPrepareList and afterClassReviewList. HomeworkTest covers findTeacherHwList and checkAssign. Other test classes probably need the same, and I still need to check each one. The after-class test counts at least four requests on the review list. Its counting filter must use the new fragment, or the await never finishes. Any new import IApi needs for a corrected response type, such as ChapterExercisesBean, goes in with this change.

One edge case is a fragment that matches more than one route. If two routes end in the same segment, a bare name like "getStudentDetail" could match the wrong request, and the prefixed fragment avoids that. The tests should pin down three things: each screen's request goes to the real grouped route, the stubbed answer on that route is what the screen renders, and the request body still carries the screen's inputs.